This file still imports NASLoginHandle and ListController from the old com.zendavel.qfile packages, while the HD app now keeps them under com.zendavel.qfilehd. The file should use the qfilehd versions so it builds and works against the HD classes, as the other login and list screens do.

This file imports NASLoginHandle from com.zendavel.qfile.common.component and ListController from com.zendavel.qfile.controller. Related classes are moving to the qfilehd namespace, and sibling screens such as QFileLogin and several list and settings activities are being switched to com.zendavel.qfilehd.common.component.NASLoginHandle and com.zendavel.qfilehd.controller.ListController. If this file keeps the old imports, it may fail to compile if the old classes go away. It may also mix the two copies, for example a ListController state or login handle that the rest of the HD code never sees. I only repoint these two imports and leave ServerController, ServerListAdapter, CommonResource and the loginmanager classes on their current packages, since the sibling files keep those unchanged too.

It is a package swap only, so the usages in the body should resolve unchanged. That holds only if the qfilehd classes expose the same methods and signatures, which I still need to check. QFileLogin shows that service signatures did shift, since removeAllServerTasks now takes a QCL_Server. So I'll compile and check whether this file calls anything on these two types whose signature changed. No new unit test is needed; the check is that the build succeeds and the login-to-list flow through this screen still works.